The base RecyclerView adapter extends `RecyclerView.a_2` and overrides methods named `a` and `b`, with holders typed as `RecyclerView.w`. These names are unclear and are not the support library's public adapter API. The adapter should extend the real `RecyclerView.Adapter` and override its documented callbacks, so that every list built on it can be read and checked against that API.

Today `BaseRecyclerAdapter` overrides four methods whose names say nothing about their role. One takes a holder and position and forwards to `bindHolder`. Another builds a holder through `createHolder`. One returns a constant view type of 1. The last returns the item count, treating a null `items` list as empty. I map them to `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount`, matching each by signature and behaviour. I change no bodies: the null guard and the single view type stay as they are. I use the public `RecyclerView.ViewHolder` type rather than keeping `w` under another name, so the `@Override` annotations are checked against the real adapter.

Binding casts the holder to `BaseViewHolder`, so `BaseViewHolder` must extend `RecyclerView.ViewHolder` too. The fragments and the OkHttp interceptor use the same kind of unclear support-library and OkHttp names, and I move those to the public names in the same pass. Subclasses that override these adapter methods by the old names still need a look. A test should check three things: a null list gives a count of 0, `getItemViewType` returns 1, and binding reaches `bindHolder` with the right position.